The drawer-navigation helper in the MainActivity tests is unreliable. After a drawer item is picked, the drawer should be seen as closed and the started activity captured. Today that outcome depends on animation timing under Robolectric, so the assertions can fail for no real reason.

Right now `pick` opens the drawer with the default animated call and runs one `ShadowLooper.idleMainLooper()`. It then selects the menu item and idles the main looper once more before asserting that the drawer is closed. DrawerLayout probably moves its panels through a ViewDragHelper-style scroller that only advances when `computeScroll` runs during draw. Under Robolectric, idling the looper without advancing time or drawing probably leaves the slide half done. That makes `isDrawerOpen` a matter of luck.

I want to open the drawer without animation, using the `animate=false` overload, and assert right away that it is open, so the starting state is certain. The close is triggered by the app's own item handling, so I can't make it instant. Instead I step the clock in 16 ms increments for 60 iterations and call `drawer.computeScroll()` after each, which drives the settle to completion on simulated frames. Sixty frames should comfortably cover a close animation. The test should still pin down that the drawer ends closed and that the expected intent was started.